The advisory-time parsing for storm model tracks is hard to follow because of its naming. The KML parser writes the advisory time into an array parameter called `solver`. Its month lookup tables are called `strings` and `stringNums`. The local holding the whole date text is called `month`. The three track-loading threads pass that array in under the name `tempUrl`, even though it never holds a URL and ends up as each track's label.

I'd like names that say what each value holds, with comments updated to match. The parsing and labelling behaviour must stay exactly the same.

`parseKmlFolders` does two jobs at once. It returns the LineString coordinates of every Folder as name~lon~lat~ triples. As a side effect, it writes the advisory time into slot 0 of a one-element String array passed in by the caller. The description text "HHMM UTC DD Month YYYY" is split on spaces into `items`. The result is rebuilt as "HHMM UTC YYYYMMDD", looking the month name in `items[3]` up in a six-entry table covering June through November. Three `run` methods use this: the late, ensemble and standard university track loaders. Each allocates the array, calls the parser for every file, and copies slot 0 into `stationRecord.label`.

The problem is purely one of reading. `solver` says nothing about what the parameter carries. `strings` and `stringNums` hide that they are parallel tables of month names and two-digit month numbers. `month` is the whole substring between the "UTC" marker and the next tag, which is later tokenized, so it is date text rather than a month. At the call sites, `tempUrl` actively misleads: a reader would expect a URL, while the value is a time stamp that becomes the label, and the URL is `s`. I'll use `advisoryTime` for both the parameter and the three caller locals so the same concept has one name end to end. The other renames are `monthNames`, `monthNumbers` and `dateText`.

The code itself suggests a larger alternative: drop the out-parameter and return a small result object carrying both the coordinates and the time. I'm not doing that here. The three loaders rely on the array surviving across iterations. Their comment says the label keeps the previous file's time when a file has none, because the parser leaves slot 0 untouched when there is no description or no "UTC" after it. A return-value redesign would force a decision about that carry-over, and a rename should not change behaviour. The static `firstCoordinate`, which the parser sets and the loaders read right after the call, is another side channel I'm leaving as it is for the same reason.

Several comments name the old identifiers and have to change with them. The parser's header and its inline description of what slot 0 receives both need updating, as does the note in the late-track loader explaining where `label` comes from. The longer names push some comment lines wider, so I'll rewrap them without altering their meaning. No other files reference these locals. `parseKmlFolders` is protected static, so any caller outside this class would only see a parameter name change, which does not affect Java callers.

Edge cases are unaffected because no logic moves. Empty input still returns "". A month name outside the June–November table still appends no month digits. The day is still appended only when `items` has more than two entries. The loop over the six table entries and its condition stay as they are; I'm only swapping the array names inside it.

A test should pin the current behaviour so the rename is provably neutral. It should feed a KML whose description reads "HHMM UTC DD Month YYYY" with a month in the table and check the produced "HHMM UTC YYYYMMDD" string. It should also use a month outside the table and confirm no month digits appear. Further cases: a document with no "UTC" should leave slot 0 at its prior value, and empty input should return "" with slot 0 untouched. At the loader level, two consecutive files where the second lacks a time should show the second record inheriting the first record's label.